In the price list screen, tapping the "current", "24h" or "newest price" column headers changes the up/down arrow icons, but the rows in the list do not reorder. The sort runs on the data, yet the visible list stays in its old order until something else makes it redraw. Every header tap that selects ascending or descending order should reorder the displayed rows at once, so the list always matches the arrow the user sees.

Right now each header click handler in PriceFragment_temp2 checks which arrow image is visible to decide the next state. It then flips the visibility of the iv_price_* icons and calls one of the sort helpers: sortDwonWithCurrent, sortUpWithCurrent, sortDwonWith24h, sortUpWith24h, sortDwonWithNewest or sortUpWithNewest. The icons update because they are plain views. The list itself is backed by symbolAdapter, and nothing tells the adapter that its data changed. The sort helpers probably reorder the list the adapter holds in place, and they do not trigger a redraw themselves, so the rows keep their old order on screen.

The fix is to call symbolAdapter.notifyDataSetChanged() right after each of the six sort calls, inside the same branch. I could put the notify inside each sort helper instead. Keeping it at the call sites leaves the helpers as pure data operations, though, which is useful if they are also used before the adapter is attached. A full notify is right here because a sort can move every row, so finer item-range notifications would gain nothing. I still need to check that the sort helpers reorder the exact list instance the adapter holds, not a copy. If they work on a copy, the notify alone will not help.

The "reset to initial" branches, the ones marked 初始化 after an up state, are left as they are for now. It is worth checking whether they restore the original order and also need a notify. A test should tap each header through descending and then ascending, and assert that the adapter's visible order matches the selected sort right after each tap.